On a post's detail page, if I switch from the first tab to the second and then back to the first, tapping the "more" row at the bottom of the list should load the next page of the first tab. This must hold even when the second tab also has a further page. The pagination state of one tab must not leak into the other. A regression test should cover it.

Only a test is being added, so the behaviour it checks probably already works, or is being fixed in other code I still need to look at. The risk is that WeiboDetailPageView keeps a single "next page" or "current tab" value. Switching tabs and coming back could then leave the more row pointing at tab two's paging. To make that failure possible, tab two needs a further page of its own. I enlarge the fake backend's posts "1" tabTwo array by copying two entries from tabOne. That way both tabs show a more row, and a mix-up would show up as a wrong request.

The test opens post "1". It clicks the tab two button and then the tab one button, idling the main looper after each click so the switches settle. Then it clicks the row at position 2, which is presumably the more row. It waits until the adapter count is 3 and the progress dialog is hidden. It asserts two things. The new row reads "Chen Tomorrow!", and the backend received a request for SourceID=1&Tab=1&Page=2. Checking the request string pins down which tab was paged, not just that something loaded.